The root "no modifier" value that composables start their modifier chains from is referred to inconsistently. Some screens use an `INSTANCE` field and others a lowercase `instance` field, and the type name suggests a plain empty modifier rather than the shared starting point every chain begins with. This makes the helpers, settings, tab bar and utility composables harder to read and keep consistent. I want every call site to build its chains from one canonical root object under one spelling, with identical layout, background, padding and pointer behaviour.

Every composable in these helpers starts its modifier chain from the same singleton: the badge boxes, the bar-chart row, the playlist and stats screens, the selection handle's pointer input, and the toast row. That singleton is currently `EmptyModifier.INSTANCE`, sometimes pulled into a local named `modifierBase` and sometimes passed inline to `SizeModifiers.size`, `fillMaxSize` or `PointerInputModifiers.pointerInput`. In the settings file the same root is reached as `EmptyModifier.instance`, in lowercase. So one concept appears under two spellings, and the name describes only what the value is (empty), not its role as the companion root of every chain.

I plan to move every call site onto one object, `ModifierCompanion.INSTANCE`, and to change the few locals typed as `EmptyModifier` so they carry that type instead. I rule out two alternatives. Keeping `EmptyModifier` as a deprecated alias would leave both names alive and let the drift come back. Retyping the locals to the general `Modifier3` would hide the type without giving the root a consistent name. A single rename across the helpers, settings, math utilities and tab bar files, plus the further files that use it, is what makes the result uniform.

This should change nothing at runtime, and that is the part I need to check. `ModifierCompanion` has to be accepted wherever `EmptyModifier` was. That means the size, width, height, padding, background, clip, clickable and pointer-input helpers, and `ModifierMaterializer.materialize` in the settings row. Each of those probably takes a `Modifier3`, so the companion must implement that interface. If any chaining or materialization code checks for the empty root by identity or type to short-circuit, that check also has to recognise the new object. Otherwise every chain would gain a useless leading element, and modifier equality between recompositions could break. That would turn skippable nodes into updates. I still need to look at how chaining and materialization treat the root.

The skip logic around these blocks does not depend on the modifier root. The dirty-mask tests, such as `(dirty & 0x93) != 146` and `changed != 0`, stay as they are. So do the remembered lambdas keyed on `actionSink`, `userState`, `ownedPlaylists`, `navigator` and `topArtists`, and the `launchEffect` keyed on `topArtists`. Only the base value passed into the chains changes, and the explanatory comments stay valid.

Beyond the files I know about, I need to search the whole project for any remaining reference to either spelling of `EmptyModifier`. A missed one would either fail to build or keep the old root alive, so the compiler is my main check here. If nothing else references `EmptyModifier` afterwards, its definition can go, which stops the two spellings from coming back.

A test should pin down that a chain built from the new root matches one built the old way. Sizing with 13 dp and a background, `fillMaxSize` with a background, and `fillMaxWidth` with padding should all produce structurally equal modifier chains. Materializing the bare root should return the root unchanged. A recomposition test on one of these composables with unchanged inputs should confirm it still skips, which shows the root compares equal to itself across compositions.